The complication switch in ChronoToWatchAnimation picks the left, right and bottom circle bitmap and its on/off preference by the literal ids 0, 1 and 2. It should match on the watch face's named complication ids, so the mapping can't silently drift from how ids are assigned.

Right now the switch on complicationId in the chrono-to-watch animation uses bare case labels 0, 1 and 2. Each picks a circle bitmap (bLeftComplicationCircle, bRightComplicationCircle, bBottomComplicationCircle) and reads the matching "complication_left", "complication_right" or "complication_bottom" preference to set isComplOn. Only a comment ties those numbers to slots. MyWatchFace already defines LEFT_COMPLICATION_ID, RIGHT_COMPLICATION_ID and BOTTOM_COMPLICATION_ID and switches on them itself. So I'll use those constants as the case labels instead of adding new ones here. They must be compile-time constants for the case labels to build. The MyWatchFace comment says the ids have to stay 0, 1, 2 because COMPLICATION_SUPPORTED_TYPES rows are indexed by them.

Behavior should stay exactly the same: same bitmaps, same preference keys, same "0" default, and any other id still leaves bitmap null. The same literal switch appears in UnlockAnimation, Watch and ComplicationFragment, so I'll change those the same way to keep them consistent. A test should check that each of the three ids picks the right bitmap and preference key, and that an unknown id selects nothing.